When a user saves the speed setting for image rendering instead of quality, the setting is not restored on the next start. The saved value loads, but images are still drawn with the quality rendering hints. The saved choice should take effect on startup, as it does when changed during a session.

At construction, hints is set to qualityHints. Later, getPrefs reads the "quality" preference, and when it is the literal "false" it only sets the quality field to false. The comments admit this: loading the preference does not switch hints, and only setRenHints does. The result is a mismatch after startup, with quality false but drawing still using qualityHints. To the user, the saved speed preference looks ignored. The fix is to call setRenHints(false) from getPrefs instead of writing the field directly. That keeps one path that changes both the flag and the hints, so they cannot get out of step. The comments at both spots need rewording to match.

The condition stays exactly as it is. Only "false" triggers the switch, and any other value keeps the quality default. I still need to check that setRenHints(false) sets quality as well as hints, and that it does not rely on state not yet built when getPrefs runs. It should be safe to call during loading, since speedHints and qualityHints are created before hints is assigned. A test should set the preference to "false", load prefs, and check that both quality and hints reflect speed. It should also check that a missing or "true" value leaves qualityHints in place.